The flexible folder icon class does not build. Several places refer to things that do not resolve where the code expects them: the big-folder check is read as a property, the "any popup open" type mask is looked up on the popup data provider, and the normal and virtual folder-type constants are looked up on the Oplus settings class. The class should compile again against the launcher's current definitions, with the same behaviour as intended: badge placement, press feedback, long-press refusal while a popup is open, and opening normal versus virtual folders on click.

The class uses `isBigFolderIcon` as if it were a property in two places. One is the badge circle position: a quarter of `itemRadius` inward for a big folder, an eighth otherwise. The other is the early return that skips press feedback. The long-click listener asks `OplusPopupContainerWithArrow.getOpenView` with `PopupDataProvider.TYPE_ALL`, and the click handler compares `mInfo.getFolderType()` against `OplusLauncherSettings.Favorites.FOLDER_TYPE_NORMAL` and `FOLDER_TYPE_VIRTUAL`. None of these resolve as written. Probably the big-folder check is declared as a function rather than a property. The floating-view type mask probably lives on `AbstractFloatingView`, and the folder-type constants on `LauncherSettings.Favorites`. I should confirm each declaration before relying on it.

Only this file needs to change, so the fix belongs at the call sites. I call `isBigFolderIcon()` at both sites. I take `TYPE_ALL` from `AbstractFloatingView` and the folder types from `LauncherSettings.Favorites`, and add imports for `com.android.launcher3.AbstractFloatingView` and `com.android.launcher3.LauncherSettings`. I could instead add forwarding constants to `PopupDataProvider` or `OplusLauncherSettings`, or a property wrapper for the big-folder check. That would spread the change into other files and leave two names for one value, so I keep the owning classes as the single source. I still need to check whether the Oplus settings or popup imports become unused once these references go.

The logic around these references stays as it is. The badge still moves inward by a quarter or an eighth of `itemRadius` from `originalBootRect`'s top-right corner. Press feedback still returns early for big folders and for touches inside the hotseat or toggle-bar resize area. A long press is still refused without a touch controller, outside `LauncherState.NORMAL`, while editing a name, or while any floating view is open. A click still does nothing but show the deleting-folder toast while `isBatchDropping` is set. I need to check that `AbstractFloatingView.TYPE_ALL` covers the same set of floating views the long-press guard was meant to cover. If the mask is narrower, a long press could start while some popup is open. I also need to check that the `LauncherSettings` folder-type values match what `getFolderType()` actually returns, or clicks would fall through both branches silently.

Tests should pin down four things. The badge centre for big versus regular folders. No press feedback on a big folder. A long press returns false whenever any floating view is open. A click on a normal folder goes through the touch controller, while a virtual folder opens via `StartActivityUtils.openInVfolder`.